On the AEPS report screen, a user who switches between the table and the card list loses that choice every time a report response comes back. The layout snaps back to whatever the saved "clickaction" preference says. Also, when the screen starts in table mode, the card list is never refreshed with the new rows, so switching to cards shows stale or empty data. The view the user picks on this screen should stay in place across reloads, and the card list should always hold the current rows.

Today the response handler clears the table, adds the header, populates rows, and then decides the layout purely from session.getString("clickaction"). The choice made on screen does not count. If the preference says "table", it shows the table and hides the recycler. Otherwise it shows the recycler and only then attaches a LinearLayoutManager and a new ReportAdapter over reportRows. So in table mode the recycler keeps whatever adapter it had before, possibly none, and a later switch to cards shows old data.

I want the in-screen choice to win, so I'll key the condition on viewMode. It shows the table when viewMode is "table". When viewMode is empty, meaning the user hasn't picked yet, it falls back to the preference check. Java's && binding tighter than || gives exactly that grouping. I still need to confirm that viewMode is a field set by the view toggle, and that it starts as an empty string rather than null, since calling isEmpty() or equals() on null would throw. The initial setup comment should mention that the preference check only applies until a view is picked.

For the adapter, I'll move the layout manager and adapter setup out of the else branch so it runs in both modes. Keeping it conditional and rebuilding the adapter on toggle would also work, but binding every time is simpler and keeps the card data in step with the table. A test should check three things: a response with viewMode "card" and the preference "table" keeps the cards; an empty viewMode follows the preference; and after a table-mode load, switching to cards shows the new rows.